The maintenance info dialog on the banking start page no longer builds, because the start page state and the bottom-sheet data type it uses have been renamed elsewhere. The dialog should compile again against those names. It should still show the multibanking maintenance notice, or the finAPI-down notice with the last connection date and an OK button, as before.

Right now MaintenanceInfoDialog builds a MultiBankingDisabledInfoBottomSheetData using the parameters description and buttonText. In the provider-down branch it reads owner.startPageState.bankingProviderStatus?.lastConnectionDate and formats it as "dd.MM.yyyy HH:mm". Those names have been renamed: the sheet data now takes message and positiveButton, and the start page state exposes finApiStatus. The navigator that sits beside this class has been moved to the new parameter names in the same way (state, contactBookEntry). The simplest fix is to rename the named arguments and the property access. The strings, the order of the branches and the trackHomeTabClick("infoButtonErrorhandling") call all stay as they are.

The nullable chain on finApiStatus has to stay. When no status has loaded yet, the format argument is null, just as it is today. I still need to check whether any other caller of MultiBankingDisabledInfoBottomSheetData uses the old parameter names. A test should cover both branches. When MultiBanking is blocked, the sheet shows the maintenance title, message and OK. Otherwise it shows the finAPI text with the formatted date, and it also handles a null status.